The map view and the board it draws use names that do not match what the values are. The number that picks which tile images to load is stored in a field called `rows` and cached in the view as `mapID`. A conversion that turns isometric coordinates into a board cell is named as if it produced screen coordinates. The board's link back to its view is called `callback`. Reading the tile-loading and drawing code is confusing because of this. I want the view, the board and the grid transform to use names that say what each value is, with no change in how anything is loaded or drawn.

In `setLevel`, the view compares `level.rows` with its cached `mapID` and, when they differ, loads seven tile images named "s" plus that number, each part "r0" to "r6". Then it stores the board and sets `level.callback = this`. The level loader reads a leading byte it calls `formatVersion` and passes it in the third constructor slot, which the board stores in `rows`. So the value that decides which tile sheet is used is not a row count and not a format version. It is a tile set index. The view's `mapID` caches that same value. The drawing loops call `grid.toScreen(x, y, gridD)` and then pass `gridD.row` and `gridD.col` to `inBounds` and `getCell`, so that call really maps an isometric position to a board cell.

The code needs no logic fix. The only problem is names that mislead. I rename the view's field from `level` to `board`, `mapID` to `tileSet`, and read `board.tileSet` instead of `level.rows`. The back-reference becomes `board.view`. The grid call becomes `isoToCell`. I keep the public method name `setLevel` so callers elsewhere do not change. I also leave the drawing arithmetic alone, including the loop in the clipped draw that runs `x` from `startY - 1` to `endY`, because touching it in a naming pass would blur what I am doing. The `-1` starting value of the cache stays, so the first board always loads its images.

Other files have to move in step. `Board` renames `rows` to `tileSet` and `callback` to `view`, and gives its point fields names like `startLine` and `finishLine`. `IsoTransform` renames `toScreen` and `toGrid`, and its `x`/`y` fields become `rows`/`columns`. The loader names the leading byte `tileSet` and swaps the local names of its two shorts. The first short still goes in the first constructor slot and the second still goes in `columns`, so the data layout is read exactly as before. Callers of the old point fields, such as the HUD code and the finish handling, switch to the new names. Since Java resolves these at compile time, a clean build tells me whether I missed any reference. Any use through reflection or strings would probably still need a look.

The key constraint is that behaviour stays the same. The tile image resource names must still be built from the same byte. The reload check must still trigger only when that byte differs from the cached one. `isoToCell` must still return the same cells the old `toScreen` did, because only the name changes. I need to make sure I do not mix up the two `GridPoint` scratch objects, `gridC` and `gridD`, while editing nearby lines.

A test should load two boards that share a tile set and check that the images are loaded only once, then load a board with a different tile set and check that they reload from the "s" name for that number. It should also check that `setLevel` leaves the board's `view` pointing at the map view. For a few isometric inputs, it should check that `isoToCell` returns the same cells as before, so the tiles under the viewport are still drawn.